In SmartReplyItem, the RowState field and its constructor parameter are both called chipState, although the type describes a row's state, not a chip's. The name misleads anyone reading or using the item. It should be named to match what it holds, without any change in behavior.

SmartReplyItem keeps a public final RowState field called chipState. It is filled from a constructor parameter of the same name, next to the NotificationItem, the ReplyContents, and the readOnly and expanded flags. Nothing in the class ties this value to a chip. It is a RowState, so a reader sees the name and the type disagree, and may go looking for a chip concept that isn't there. I'll rename both the field and the parameter to rowState, so the name matches the type and the other fields that are named after what they hold.

The field is public and final. Other classes that read item.chipState will no longer compile, so I need to search the project for every use and update it. The change is only a rename. The constructor keeps the same argument order and still takes a new id from ItemIds.nextId(). A test needs little more than a full build, plus checking that the RowState passed in comes back out of rowState.